The champions folder screen can crash in two cases. One is when a listing response arrives after the fragment's view is gone. The other is when a syllabus link has no "=" in it. A late response should be ignored, and a link without a video id should play nothing instead of throwing.

In the network callback's onResponse, the code checks only response.status and then calls view!! to stop the shimmer and show the main layout. If the user has already left the fragment when the response comes back, view is null, and the !! throws. I add a view != null check to the same condition. That keeps the existing branch, so a false status still leaves the shimmer running as the comment says, and a detached fragment simply does nothing.

For the syllabus link, a StringTokenizer splits on "=". It calls nextToken twice to skip the prefix and read VIDEO_ID. A link with no "=" yields at most one token, so the second nextToken throws. I guard both calls and playVideo with countTokens() > 1 rather than catching NoSuchElementException. That skips playback for such links and keeps the "a=b=c" case returning "b". I also update the comment to say that no video is played. Tests should cover a response delivered after the view is destroyed, a link without "=", and a normal link that still plays.